In the network test window, cancelling or closing the save-file chooser still takes the default "networktest.txt" as the chosen file and fills in the path field, as if the user had confirmed. Errors during file selection are also silently swallowed. Cancelling should leave everything unchanged, and failures should be reported to the user. The shared frame instance should also be published reliably across threads.

Right now the file-select handler calls chooser.showDialog and ignores its return value. It then reads getSelectedFile. Because setSelectedFile(new File("networktest.txt")) is called up front, that value is never null after a cancel, so the null check never catches it. The default file ends up in filepath anyway. The fix is to capture the return value and exit early unless it equals JFileChooser.APPROVE_OPTION. That covers Cancel, closing the dialog, and ERROR_OPTION. I'm keeping the existing null check after that as a harmless guard. The empty catch block hides any failure, so I'll show ex.toString() in a JOptionPane owned by this frame. The JOptionPane import probably still needs a look.

Separately, instance is created through a double-checked lazy getter. Without volatile, another thread could see a partly constructed frame, so I'm marking the field volatile.

A test should check that cancel leaves filepath unchanged and that approving sets it to the selected file's absolute path.